The wheel picker's highlight resource is currently applied as the view's foreground, so it is painted over the whole view, on top of the item text, and covers the selected value. The highlight should instead sit behind the current item only, in the middle row, with the selected text still readable against it. Callers keep using setWheelForeground with a drawable resource id.

Right now setWheelForeground passes the resource to View.setForeground. The framework then stretches it across the full view and draws it after onDraw, so it lands on top of all three rows. onDraw paints the center row in Color.WHITE and the neighbors in Color.GRAY. That means any fairly opaque highlight hides or washes out the chosen item. What I want is a drawable that covers only the center band and is drawn before the text. So I'll keep the drawable in a field and call invalidate() in the setter. In onDraw, before the row loop, I'll set its bounds to the full width and a vertical span of one itemHeight() centered on getHeight() / 2, then draw it.

I'm keeping the setter's name so existing callers don't break, and I'll add a doc comment saying it now draws behind the current item. A light highlight would make white text unreadable, so when the drawable is set I'll draw the center row in black. Without it the center row stays white. Neighbor rows stay gray either way. Bounds are recomputed on every draw, so size changes need no extra handling. A test should check that the drawable's bounds equal the centered item band and that the center text color changes depending on whether the drawable is present.